The result screen for the challenge mode uses snake_case local names for its right-count and reward label atlases, such as labelAtlas_right. The neighbouring score label already uses camelCase. These names should follow the project's Java camelCase convention so the UI classes read consistently. There should be no change in behaviour.

In TiaoZhanResultUI the constructor looks up three LabelAtlas actors by widget name. It fills them with the right-answer count from result.getRightNum(), the gem reward, and the score. Two of these locals are named labelAtlas_right and labelAtlas_reward, while the third is labelAtlasScore. The mismatch is only a naming inconsistency, so I'm renaming them to labelAtlasRight and labelAtlasReward. The same cleanup is going through other UI classes, for example questionModelS becoming questionModel in QuestionUI.

The findActor string keys, "LabelAtlas_right" and "LabelAtlas_reward", must stay exactly as they are. They are widget names from the UI layout JSON, and QuestionUI even parses its answer number out of a widget name, so the renames must touch only the Java identifiers. Both variables are locals in one constructor, so nothing outside the file refers to them. There is no new behaviour to test. A quick check that the screen still shows the right count, the reward and the score is enough.